The type that holds the shared glass backdrop state is named `ColorUtils`, but it isn't a colour helper. That name misleads anyone reading or calling the glass helpers. The type should be renamed to `AlertDialogState`, and every signature that passes the backdrop should use the new name. `backdropModifier`, `liquidGlass` and `rememberBackdrop` must keep working exactly as they do now.

Today `backdropModifier` and `liquidGlass` take a `ColorUtils` backdrop. `backdropModifier` null-checks the backdrop and wraps it in `ModifierLambda(9, backdrop)`. `liquidGlass` builds a `LiquidGlassModifier`. Mask bit 8 swaps `lensSize` for `q0.u_2.g`, and mask bit 16 does the same for `rimSize`. `rememberBackdrop` reads the composer slot. When the slot holds `V.l_2.a` it creates a fresh instance and stores it with `g0`. It always returns the slot value cast to the backdrop type, so recompositions get the same object. None of that logic needs to move. The problem is only that the parameter and return types name a class called `ColorUtils`, which says nothing about what it holds.

I am changing the type itself rather than adding a second class beside the old one. Java has no type alias, and two parallel types would split callers and break the casts in `rememberBackdrop`. The same rename has to reach every other place that stores or passes the backdrop: `GlassDrawer`, `GlassBackdropDraw` (including the state fields it reads for the layer and coordinates), and the `TitleBar` restart lambdas. The cast in `rememberBackdrop` must change too, or it would fail on the new instance. A test should check three things. `rememberBackdrop` returns the identical instance across recompositions. `backdropModifier` still rejects a null backdrop. The mask bits in `liquidGlass` still substitute the defaults.